TelephonyStrengthMonitor still gets the callback it passes to UMWorkDispatch.sendEvent for event 32772 from InternalDeviceInfo, while the other internal event senders are moving to a single shared provider. This monitor should use that same source so every internal sender hands the dispatcher its callback the same way.

Right now, when the telephony monitor has a signal strength to report, it calls UMWorkDispatch.sendEvent with the app context, event code 32772, the result of InternalDeviceInfo.getInstance(getAppContext()).getDeviceId() and strengthValue, all inside a try/catch that swallows any Throwable. The power, ready-notifier and internal-sender classes are being moved off InternalDeviceInfo and DeviceIdentityProvider onto com.umeng.commonsdk.internal.b.a(context).a(). Leaving this monitor on the old call would keep InternalDeviceInfo alive for one caller, and its getDeviceId name does not say clearly what it returns as a callback.

I am switching this call to b.a(getAppContext()).a(), keeping the event code, the context and strengthValue as they are, and dropping the now-unused InternalDeviceInfo import. I use the fully qualified name, the same way the sibling classes do. The catch stays, so a failure in the lookup is still silent. A test should check that event 32772 goes out with the provider's callback and the strength value, and that a throwing provider does not break the listener. I still need to search for any remaining InternalDeviceInfo callers.